The scroll state class goes by the cryptic name er7 across the code, even though most comments already explain that it is compose's ScrollState. The class should carry the name ScrollState everywhere it is declared, used and documented, so that readers stop having to translate it.

Right now the class is declared as er7, a final class extending ResultHolder with a single int constructor. Comments keep glossing it as "compose's ScrollState, er7". In this file, the header comment says so, and InfoSurfaceBody takes its scroll parameter typed as er7. The name explains nothing, and it is the only reason those glosses exist. So I am renaming the class itself to ScrollState rather than adding another alias on top. One import already aliases it as SurfaceState, and that alias can stay, pointing at the new name.

The rename has to reach every reference, or the build breaks. That includes the casts in SwitchLambda and SemanticsMergeFunction, the constructor calls in UiKit.rememberScroll and PayloadDecoder, the signatures in poa, ComposeSupport, UiHelpers and ComposableLambdaKt, and the doc comments that mention er7. In this file that means the header comment and the type of InfoSurfaceBody's scroll. Behavior does not change. A successful compile is the check, and beyond that the existing remember and restore paths should still return the same instance type.